This station's screen still reaches track info through its own callback types: a stream-info listener with `onTaskComplete`, a URL-info listener, and a `UrlInfo` value with an "empty" sentinel. The shared track-info callbacks now use different names and types, and sibling stations are moving to them, so this screen falls out of step. It should take stream metadata and file track info through the shared callbacks, and treat "no info" as a missing value. It should also expose the track-info steps that the shared empty-info helper calls on it by name. For a plain file, the dialog title should be just the track title.

Today the info button branches on `item.type.isLiveStream()`. For a live stream whose HTML differs from the last one, it builds a `StreamInfoTask.StreamInfoListener` whose `onTaskComplete` forwards the `StreamMetadata` to `onShowTrackInfo`. For an item that is not a live stream it builds a `RemoteInfoTask.UrlInfoListener` that hands a `UrlInfo` to `showTrackInfo`. The failure runnable posts `showTrackInfo(item, UrlInfo.empty())`. Inside `showTrackInfo`, the code skips the sentinel by identity and reads `info.format()`. Unless that format is blank or "Unknown.", it puts a current-listeners line, built from `info.description()`, under the track title.

The shared callbacks are now `StreamInfoTask.DownloadListener2`, which delivers metadata through `onMetadata`, and `TrackInfoListener`, which delivers a `TrackInfo` through `onTrackInfo`. The other station screens are moving to those same two. I switch both anonymous listeners over and change `showTrackInfo` to accept a `TrackInfo`. I drop the empty sentinel rather than inventing a `TrackInfo` equivalent, so the failure path passes null and the guard becomes a plain `info != null`. File tags have no stream format or listener count, so the format branch cannot carry over. The title becomes just `track.title`, and artist and album still come from the info object.

A shared empty-info helper calls a fixed set of track-info steps on the activity by name, so this class needs package-visible methods with those names. Clearing the track-info state sets `trackInfoTask` and `gettingTrackItem` to null, as the start of `showTrackInfo` already does. Refreshing the views resets `trackInfoScrollY` to 0. Preparing the dialog is an empty method, because this screen's own track-info code has no step there. I keep these as small, separate methods instead of routing the helper through `showTrackInfo`, because the helper expects those exact names. Whatever builds the task from these listeners, and the helper that calls the three methods, still need a look to confirm the signatures match. I also need to confirm nothing else here still uses `UrlInfo`.

A test should check four things. A live-stream lookup reaches `onShowTrackInfo` through `onMetadata`. A file lookup shows the track's own title with the artist and album from the `TrackInfo`. A failed lookup takes the no-info branch of `showTrackInfo` through a null and does not throw. Calling the clear and refresh steps leaves `trackInfoTask` and `gettingTrackItem` null and the scroll position at 0.